The settings screen test only checks that the price-setting and push rows appear for a woman on the vivo channel. Nothing verifies the opposite case, so a regression that shows these rows to everyone would go unnoticed. The test should also confirm the rows stay hidden for a man on the default channel.

Today settingsShowPriceAndPushForAVivoWomanClearTheCacheAndLogOutAfterConfirm logs in as 13900000001, sets the "channel" meta-data to "vivo" on the application's package info, and then exercises the visible rows, cache clearing and logout. That only pins the positive branch. If the visibility logic in MineSetFragment were dropped and tvPriceSet and tvPush were always shown, the test would still pass.

I want a negative check before the vivo setup, while the channel meta-data is still the default. I log in as 13800000001, which is probably a man in the test fixtures, open MineSetFragment through container, and assert that both tvPriceSet and tvPush are View.GONE. Then the existing flow continues with the woman login. Doing it first matters, because the vivo meta-data is written into the package info later and would affect this check if it came after. A separate test method would work too, but keeping it here shows the contrast next to the positive case. The default-channel-woman case stays untested for now.